The screens that close one another in a chain (sharing, thumbnails, asset view, email) all check and send a bare 48879 result code. The preferences are opened with a bare 0 mode. Both literals are unclear and easy to mistype or let drift out of sync. The same "finish the whole chain" signal and the same private preference mode should be stated by name in every place that uses them, so they stay consistent and readable.

Right now SharePicturesActivity's onActivityResult compares resultCode to 48879. When they match, it calls setResult(48879) and finish(), so a chain of screens unwinds together. ShareEmailActivity sends that value, and AssetActivity and ThumbsActivity check for it. Nothing ties these copies together, so a typo in any one of them would quietly stop the unwind. I'm putting one named constant, RESULTCODE_FINISH, on ReliveApplication, since that class already holds shared state like ListAssetSelected and ShareMode. Every sender and receiver will use it. Its value has to stay 48879 so current behaviour is unchanged, and I should check that no other caller still uses the bare number.

ThumbsLoadTask, and AddPicturesActivity elsewhere, call getSharedPreferences("relivePreferences1", 0). The framework already names 0 as Context.MODE_PRIVATE, so I'll use that instead of a new constant. The comment explaining "mode 0" then has no purpose and can be cut down. Behaviour should not change at all. A test only needs to confirm that a RESULTCODE_FINISH result still closes each screen in the chain, and that any other result code leaves it open.